The account deletion screen reads a submitting flag from its state to disable the apply, cancel and password-confirm controls and to show loading on the apply and cancel buttons. The shared state is being reworked so this flag is expressed as a general action-in-progress indicator. The screen needs to follow that, so the buttons still lock and show progress while a deletion request or cancellation is running.

Right now the screen uses `state.isSubmitting` in three places. The password dialog's `confirmEnabled` requires a non-blank password and no submission in progress. The destructive apply button in `CanApplyContent` shows loading and is disabled while submitting or while `applyCountdown` is above zero. The secondary button in `PendingContent` shows loading and is disabled while submitting. The state contract is moving to `isActionLoading` as the name for "an action is in flight", so each of these reads has to switch to it. I am keeping the logic the same: only the flag name changes, and the password check and countdown check stay as they are.

The likely companion work is in the state or contract type and in the view model that sets the flag. I still need to check those so the flag is set and cleared around both apply and cancel. Related session accessors elsewhere are also moving from getter calls to properties. A test should confirm that while `isActionLoading` is true, the apply button is disabled even after the countdown finishes, and that dialog confirm stays disabled even when a password has been entered.